The payment flow test in PaymentFlowTest is flaky. When Steve's order is paid, the test expects the poller to deliver it on a later poll, but the payment can land before the plugin has finished loading stored orders. The test should wait for startup to settle first, so it passes reliably.

Right now the test runs "@Steve", "@Alex" and "@Carl", then immediately calls PluginHarness.pay(orders[0]). It expects the Steve recharge dispatch and the "已发货完成" chat message marked "polled again". Only after that does it check Alex's bread dispatch and wait for all three statuses. My guess is the race comes from startup. If Steve pays before the start has read the stored orders, the poller may not be tracking his unpaid order yet, so the "polled again" path is never exercised deterministically.

I'll move the Alex dispatch check and the wait for orders[1] reaching FINISHED ahead of paying Steve. That gives a test-side signal that the stored orders have been processed, and it needs no production hook. The final await then covers only orders[0] FINISHED and orders[2] FAILED. The Carl no-dispatch check and the DELIVERY_FAILED failCode stay as they are. I should confirm that Alex's completion really comes after the stored-order read, and leave a short comment explaining the ordering.